The pairing mailbox bridge needs a live QR offer to drain its batch of messages, so when the host has no current offer, or has cleared it, pending pairing requests cannot be processed at all. Requests for offers that can still be resolved by exchange id should keep working even with no live offer, and an offer lookup that finds nothing should be reported as absent rather than forced into a non-null result.

Right now drainBatch and handleRequest in RoomPairingV2MailboxBridge both take a non-null PairingV2Qr as liveQr. Yet PairingHostAdmission already reports its current offer as nullable through snapshot(), so a caller holding no offer has nothing valid to pass. The drain probably gets skipped in that case, or the caller has to invent a placeholder. I'll make liveQr nullable in both functions. That way a null live offer just means no live offer to match against, and resolution falls through to the offerQr lookup by exchange id. To keep this consistent, PairingHostAdmission.replace should accept null so the offer can be cleared. ProductionPairingOwnerOfferQrRef should also return PairingV2Qr?, which matches the nullable offerQr parameter type handleRequest already expects.

Inside handleRequest, every comparison against liveQr needs a look to confirm it handles null. A request should not be matched to a missing offer. If an exchange id resolves to neither the live offer nor any other offer, the refusal path should still run. Tests should cover three cases: draining with a null liveQr where offerQr resolves the exchange, draining with a null liveQr where offerQr returns null, and clearing the admission via replace(null).